The dress check assist dialog keeps a static reference to the last dialog it showed, even after that dialog is destroyed, so a dead dialog can stay reachable. It also crashes or misbehaves when it is bound without dress item data. The reference should be released on teardown, and a dialog with no data should close instead of rendering.

`DressCheckAssistDialog` holds a static `instance` of type `DialogHint` that is only ever replaced by a later show. Nothing clears it when the fragment goes away, so the last dialog outlives its lifecycle, along with whatever it references. That is probably a leak, and later code that checks `instance` may treat a destroyed dialog as live. I am overriding `onDestroy` to call super and then null `instance`, and updating the field's comment to match. One edge case: if a new dialog is shown before the old one is destroyed, the old one's `onDestroy` clears the newer reference. An identity check would avoid that. I still need to look at how `instance` is assigned and read elsewhere before deciding whether that matters.

Separately, `bindData` assumes `dressItemInfo` is set. After a fragment recreation, or a show without data, it can be null and bindData dereferences it. Guarding with a null check that dismisses and returns seems better than rendering an empty dialog. Tests should cover two cases: `instance` is null after destroy, and binding with null `dressItemInfo` dismisses the dialog without throwing.